Several job tests borrow helpers from CheckoutJobTest, most importantly its site-loading routine, even though loading the sites belongs to the start/splash flow. Tests for wap payment and product pages shouldn't depend on the checkout test. Each shared helper should live with the flow it belongs to.

Right now PaymentWapTest calls CheckoutJobTest.loadSites(app) before it saves "CURRENT_COUNTRY_CODE" as "MY" and places an order. ProductJobTest also calls CheckoutJobTest.loadSites, before it opens a product page. CheckoutJobTest itself holds the site loader, which runs SplashAdManager.loadStartupData, waits for the QuerySiteEntity event and stores the result. It also keeps private copies of openCart and onlyCartKey that duplicate CartJobTest's. So the payment and product tests depend on the checkout test only for startup work, and the cart helpers exist twice.

The loader, with its receiver, belongs in the splash package's StartJobTest. Checkout should call CartJobTest.openCart and onlyCartKey, which need to become public, and drop its own copies along with the imports they used. In this file only the import and the one call change. Nothing in the test's behavior should change: the sites must still load before the country code is set. Running the payment, product and checkout tests again should confirm the move. StartJobTest probably has to expose loadSites as public static, and that still needs checking.